The CurseForge client borrows a small JSON string reader from the Modrinth client, and other parts of the mod each carry their own copy of the same idea. The copies disagree: some match keys case-insensitively and accept only primitive values, others match exact keys and call getAsString on anything non-null. Reading a string field from JSON should behave the same way everywhere, and the two download clients should not depend on each other for it.

Right now CurseForgeClient calls ModrinthClient.text to read fileName, displayName, downloadUrl and the hash values. That helper does an exact-key object.get and returns getAsString on any non-null element, so a mis-cased key comes back null and a non-primitive value would hit getAsString, which probably throws or gives an unintended result. DlcRequiredEntry has its own private string helper that goes through JsonCaseUtil.getIgnoreCase and accepts only primitives. Two rules for the same job, plus one client reaching into a package-private method of another, is the cause. Since JsonCaseUtil is already the shared home for getIgnoreCase and readLangMap, I am putting a single string reader there as JsonCaseUtil.getString and pointing CurseForgeClient, ModrinthClient, DlcRequiredEntry and DlcRemoteRuntime at it, then deleting ModrinthClient.text. That is better than making text public, which would keep the odd dependency between the clients.

In CurseForgeClient only the string reads change. The fileLength, hashes and algo lookups still use data.has and get with exact keys; I am leaving those as they are for now, though they may deserve a look later. A test should check that the file matching by fileName or displayName still picks the right entry, that a missing or JSON-null field gives null rather than throwing, and that algo 1 fills sha1 and algo 2 fills md5.